StringUtils has several functions that do the same thing: initialsOf, initials, formatName and sanitize all just return getInitials. Callers such as the contest feed adapter pick whichever name they like, so the same avatar-fallback behaviour is hidden behind four misleading names. I want a single way to get a name's initials, with the duplicate helpers gone, and with every avatar still showing the same initials as today.

In ContestFeedAdapter, StringUtils.initialsOf builds the logged-in user's userInitials from the stored first name and supplies the fallbackText for the avatar in three item layouts. initialsOf only forwards to getInitials. That function splits the trimmed name on whitespace, takes the first two non-empty words and joins their first letters in upper case. formatName, initials and sanitize are forwarders of the same kind. sanitize in particular sounds like a text cleaner, not an initials helper, and that makes call sites like the one in MeetingScheduleBottomSheet hard to read. I'll call getInitials directly everywhere and delete the four aliases, rather than keep one alias as the canonical name, because getInitials is the function that holds the real logic. Behaviour can't change, since each alias returned getInitials unchanged.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers the three remaining fallbackText sites plus the init block in this adapter, initials in BlockedUsersAdapter, formatName in ConversationAdapter and in the SpeakerListAdapter sites, and sanitize in MeetingScheduleBottomSheet. The functions are @JvmStatic, so I still need to search the whole project, Java sources included, for any leftover references. A test should pin down getInitials itself: two words give two capitals, extra whitespace is ignored, and an empty or blank string gives an empty result. The empty-name fallbacks used by these adapters depend on that last case.